Web-page actions (action type 10) have no screen of their own yet. They should open a full-screen page with floating controls: a back/exit button beside a top panel of home, forward and refresh. The panel collapses to a small extender when tapped, and dragging either control moves both together vertically, so the two never come apart.

When the user drags, WebPanelTouchListener takes the distance from the last raw Y. It shifts the dragged view's top and bottom by that distance and clamps them to the screen. It lays out the partner view at the same top and bottom, keeping the partner's own left and right, and then records lastY and the moved flag. That partner is still fetched through getHideButton, and the sibling listeners still use getShowButton and getBackButton. The new HtmlModeActivity does not model the controls that way. It holds a topPanel layout, a topPanelExtender and a backwardBtn, so the old accessors describe views it does not have.

I will switch the partner here to getTopPanel, and rename the calls in PanelDragListener and PanelFocusTouchListener to getTopPanelExtender and getBackwardBtn. I will not keep alias accessors, because one name per view stays clearer. The dragged view is probably the back button. The panel is given the dragged view's top and bottom, so if the two heights differ, the panel is resized to match. That needs a check. A test should confirm that a drag moves both views by the same clamped amount and sets moved, and that small jitter below the threshold does not.